In the exchange-rate list, a currency's stored rate should replace its built-in default when the list works out a conversion. The list has to read that stored value through the rate DAO's current lookup, so that updated rates are used and not the defaults.

The adapter takes two built-in rates from activity.rateValues: one for the pending currency, read from the JSON currency array, and one for the row's currencyIndex. For each, it asks activity.rateDao for a stored string keyed by MoreExchangeRateActivity.currencyCodes. When that string is non-null, it parses it and uses it in place of the default. Both lookups call rateDao.getRate. The DAO's lookup is probably being reshaped along with the other changes: rates are kept as timestamp, code and value. So getRate likely no longer gives the plain "rate to this currency" value that this code expects, or it no longer exists. I still need to check that in the DAO.

I will switch both calls to findRateTo and keep the rest as it is: the null fallback to the default and Double.parseDouble on the result. Everything depends on findRateTo returning either null or a parseable number string. If it can return an empty or formatted value, the parse throws. A test should check that a stored rate overrides the default for both currencies, and that a missing code leaves the default in place.